Image loading is spread across several helpers (ImageLoadUtils, GlideUtils, and differently named GlideUtils2 methods), so placeholder behaviour and call style differ from screen to screen. The project detail hospital card and the other image call sites should all load through one helper that consistently shows the given placeholder.

The hospital card in ProjectDetailType1Provider loads `ivLeftPic` through `ImageLoadUtils.loadImage`, passing `R.drawable.default_1_1`. Other call sites for the same kind of image use `GlideUtils.loadImageCenterCropA`, `GlideUtils2.loadImage` or `GlideUtils2.loadWithPlaceholder`. Each of these may treat the placeholder and error state differently, and it is hard to tell which behaviour a given screen gets. I want every caller on one `GlideUtils2` entry point whose name says the placeholder is shown. I am not adding yet another wrapper or keeping the old names as aliases, because that would keep the ambiguity.

This is a swap of the import and the call. The same URL, view and drawable are passed, inside the same `item.hospital != null` block. Why the URL is taken from `scontacttel` is unclear and is not changed here. The recycled-row behaviour for a null hospital is not changed either. Both still need a look on their own.

The same swap is needed in ProjectDetailProvider1, VideoPlayActivity, the hospital and project activities, and the search and special-project adapters. After that I should check whether anything still uses `ImageLoadUtils` or `GlideUtils`. A test should check that a null or failing URL leaves the given placeholder in the view.